The binding classes behind the language selection screen have names that do not match the layout they serve. The fragment for `fragment_language` casts its binding to a generic-sounding `RecyclerBaseBinding`, and the concrete implementation is called `TextImageListBinding`. This is unlike the other screens, whose bindings follow the `Fragment…Binding` / `Fragment…BindingImpl` pattern. The mismatch makes it hard to tell which layout a binding belongs to, and easy to reuse or confuse it. The bindings for this screen should be named after its layout, the same way the other fragments are, with no change in behaviour.

Today `LanguageFragment` inflates `R.layout.fragment_language`. In four places it reaches its RecyclerView by casting `binding` to `RecyclerBaseBinding`: for the loading message when Language or Translation data is missing, for the layout manager, for the spacing decoration, and for the adapter. The mapper creates a `TextImageListBinding` for the `layout/fragment_language_0` tag. That class extends `RecyclerBaseBinding`, which only holds the `recyclerView` field. Neither name says anything about the language layout. Siblings such as `FragmentHomeBindingImpl` and `FragmentLevelBindingImpl` do name their layout, so this pair stands out.

I'll rename the abstract base to `FragmentLanguageBinding` and the implementation to `FragmentLanguageBindingImpl`, and keep their bodies as they are. The base still takes the root view and the RecyclerView. The impl still maps the views through the same `viewIds` table and passes slot 6 on as the RecyclerView. The mapper's case 11 constructs the new impl, and its imports are swapped.

In the fragment, each cast moves to `FragmentLanguageBinding`. I'm keeping the casts rather than adding a typed accessor, because that would be a separate refactor. This includes the cast in the early-return branch for a non-empty section set that lacks either type. That path is easy to overlook, and it would fail to compile if I left it on the old type. Any other references to the old names elsewhere in the project still need a search.

A test should inflate `fragment_language` through the mapper. It should check that the result is a `FragmentLanguageBinding` whose `recyclerView` is non-null. It should also check that the fragment attaches its adapter and layout manager without a cast failure.